In the face HTTP client, failed requests only reach the caller's callback when the failure is a timeout or a connection error. Any other IOException is logged and then dropped, so the caller waits forever with no result. Every network failure should notify the callback, either as "timeout" or as a generic "error".

Each onFailure handler in FaceHttpClient (the photo upload and the two other request paths) checks the exception type. A SocketTimeoutException triggers notifyError(callback, "timeout"). A ConnectException logs and triggers notifyError(callback, "error"). Nothing else is handled. So an SSL failure, a reset stream or a plain IOException is logged at most, and the callback is never invoked. The UI probably stays stuck waiting for a response that never comes. The upload handler even carries a comment admitting this.

The fix is to add a final else branch in all three handlers that reports "error". I'll keep the ConnectException branch because its specific log line is useful, even though it now reports the same string as the fallback. I'm not introducing a new error code, because callers probably only know "timeout" and "error". call.cancel() still runs after the branch. I'll also update the upload comment to describe the new behaviour. A test should feed a generic IOException to each onFailure and check that the callback receives "error" exactly once. It should also check that timeouts still report "timeout".